The dashboard screen builds its remembered dialog-visibility flag and admin preferences mode through `androidx.compose.runtime.e.e`, an opaque helper whose meaning is unclear from the call site. Other screens are moving to readable state creation. This screen should follow so the intent is obvious to readers.

Today, in DashboardScreen, both remembered slots follow the same pattern. Each reads `$composer.rememberedValue()`, and if the slot is empty it creates a holder through `androidx.compose.runtime.e.e(...)` and stores it with `updateRememberedValue`. One holder starts at `Boolean.FALSE` for `showAdminPwd$delegate` and the other at `CatalogLoader.INCREMENTAL` for `adminPrefsMode$delegate`. Both are then cast to `MutableValue`. The name `e.e` says nothing about what it returns. The casts only work because it yields a mutable state holder, and nothing at the call site makes that clear.

I plan to call `States.mutableStateOf` with the same initial values. I will leave the remember-if-empty guard, the `updateRememberedValue` call and the `MutableValue` casts as they are, so behaviour should not change. I will not restructure the remember logic. The same swap goes into the other composables that use `e.e`, and `e.f` becomes `States.rememberUpdatedState`. I still need to confirm that `States` resolves from this file. A test should check that the password dialog starts hidden, that the mode starts as INCREMENTAL, and that both values survive recomposition.